When the privacy rules hide sensitive information in project insights, for example when only one developer counts, the summary still carries `:active-users-by-ide`. The per-IDE active-user breakdown therefore still exposes the user counts that the rest of the summary hides. It should be removed from the summary, and from the summary of the dashboard's selected period, whenever the response is flagged `sensitive-information-hidden`.

Today `privacy-aware-insights` sends the insights through the privacy rules. When they hide information, it only replaces the summary's installations with user-free ones via `hide-installation-users`. `:active-users-by-ide` gets through untouched, both in the top-level summary and in the period summaries the dashboard shows. So the per-IDE active counts undo the hiding. The fix belongs in the same hidden branch. After hiding the installation users, I run the insights through `update-periods` with a function that drops `:active-users-by-ide` from each period's summary. Periods without a summary stay as they are. I use a dissoc and not a zeroing like the installations get, because the by-IDE shape is a breakdown, not a counter. A zero-filled breakdown would still reveal which IDEs were in use. I still need to check that `update-periods` also reaches the top-level summary. The test's expectation suggests it does.

In this test I extend the `select-keys` in the one-developer case with `:active-users-by-ide`. The expected map stays the same, so the test pins down that the key is absent, not merely empty. The assertion on `sensitive-information-hidden` stays as it is. I also update the comment so it says the by-IDE counts are hidden too.